Purchased camp cards and their live buttons still open the old camp-detail and live-room screens. The router now routes purchased programs to a purchased-program detail page and live sessions to a live product detail page. These entry points should open those pages so users land in the right place for their purchased content.

CampLiveViewBinder has two click paths. The action button opens the live room via the context extension jumpLiveRoomActivity(program_id, liveId) when learn_live.live_id is positive, and otherwise opens the camp detail with needRefresh = true. Tapping the card opens the camp detail the same way. In the other binder, CampItemInfoViewBinder, the router changes from jumpCampDetailActivity to jumpProgramPurchasedDetailActivity, which takes the context as its first argument. Its options have new names: progress, size1–size3 and options in place of radius, the text sizes and pairs. So I'm moving this binder to the same routes. The live branch calls jumpLiveProductDetailActivity(context, program_id, liveId). The fallback and the card tap both call jumpProgramPurchasedDetailActivity with the context and the CampInfo item.

I'm keeping the liveId > 0 check and the default of 0 for a missing learn_live. That way items without a live session still fall back to the detail page. The old needRefresh = true has no obvious counterpart in the new call. I still need to check whether the new detail page refreshes on its own, since the card comment still mentions needRefresh. I also need to find any other callers of the old jump functions. A test should pin down the two paths: a positive live_id routes to the live product detail with that id and the program_id, and a zero or missing one routes to the purchased detail.